The home screen's crop flow does not work as it stands. Choosing a picture and a crop mode should open the uCrop screen with the chosen settings: JPEG at quality 100, bottom controls visible, and either a fixed aspect ratio or free-style cropping depending on the mode. The screen should then read the cropped result or the crop error back. Today it calls a set of unclear short-named methods in place of the crop library's real calls. In DSLR mode, a finished crop should open the filter screen with the cropped photo, so the user can keep editing instead of ending up at a dead end.

The crop setup in MainActivity builds a UCrop request and a UCrop.Options object per mode. Every setting except setCompressionFormat and setAspectRatioOptions goes through calls whose names tell me nothing: options2.a(100), options2.a(false) and options2.b(...). Starting the crop is options.a(this), and reading the result is UCrop.a(result) for the output and UCrop.b(result) for the error. None of these say what they do. I expect them to fail against the uCrop API the project builds with, which uses descriptive names.

To map them I go by argument types, call order and the existing comments. The int overload taking 100 next to a JPEG format is almost certainly setCompressionQuality. The boolean a(false) is probably setHideBottomControls. b(...) is setFreeStyleCropEnabled. The comment on mode 4 says it differs only in the value passed to b() and sets no aspect ratio, and that is exactly the free-style case, so that mapping looks solid. I will update the comment to name the real method. On the UCrop side, the Uri-returning static is getOutput, the Throwable-returning one is getError, and the call that takes the activity is start. handleCropError already treats a null error as "Unexpected error" in a short toast, and handleCropResult already handles a null Uri with a toast while leaving the screen open. That behaviour stays. I only change how the values are fetched.

The other piece is the hand-off after a successful crop. When dslrFlag is 1, the code calls DSLRDesignActivity.launchWithUri. The screen that shows the cropped photo with filter previews is DSLRFilterMainActivity, which hosts MainFragment. So I point the hand-off there and give that activity a static launcher. It takes the calling Activity and the Uri and starts the activity with the Uri as intent data. I prefer this over building the Intent inline in MainActivity because it keeps the contract about how the Uri travels next to the screen that consumes it. In other modes nothing new is launched, and the screen still closes one second after any successful crop.

While I am in DSLRFilterMainActivity, its onCreate adds MainFragment through another unclear chain, f().a().a(...).b(). That reads as getSupportFragmentManager().beginTransaction().add(R.id.MainContainer, ...).commit(), and I will write it that way. MainFragment shows BitmapHolder.originalBitmap, not the intent's Uri directly. I still need to check where that holder gets filled from the cropped Uri, probably in the try block of handleCropResult, so the filter screen does not open empty.

For tests, there is a launcher-to-home check that the five home buttons are shown with a real size. Beyond that, a test should pin three things. First, that a successful crop result with dslrFlag 1 starts DSLRFilterMainActivity with its data set to the result Uri. Second, that a result with no output Uri shows the toast and starts nothing. Third, that an error result with no Throwable falls back to "Unexpected error". If practical, it should also assert that only mode 4 enables free-style cropping.